The launched flush in MmpClient and the periodic flush loop each carry the same try/catch. It rethrows cancellation and logs any other failure, so that a queue read or batch encoding error never reaches the host app's uncaught exception handler. This duplication can drift. I want one shared place for this guard, with the behaviour left exactly as it is today.

Right now two spots wrap a flush in identical handling. One is the job launched into flushJob, which calls flush(). The other is the periodic loop, which calls flushOnce() after delay(config.flushIntervalMs). Both catch CancellationException and rethrow it, then catch any Throwable and send it to logger.error("flush failed", t). If someone later edits one copy, for example swallowing cancellation or changing the log, the paths diverge without anyone noticing. I'll pull the guard into a private suspend helper that takes the flush call as a suspend lambda. Both calls probably return Boolean, so the helper accepts suspend () -> Boolean and ignores the result, since neither call site uses it today. The explanatory comment moves onto the helper's KDoc. The periodic loop keeps its own comment about single attempts.

Edge cases are the same as before. Cancellation has to propagate so that close() still ends the loop and the launched job, and every other throwable is only logged. I'll use a lambda rather than a generic wrapper because the two signatures match. Tests should check that a throwing flush logs "flush failed" without crashing, and that cancelling the scope still stops the loop.